VideoDetailsActivity refers to its subtitle string and its YouTube player key by raw integer IDs rather than by their named resources. Those numbers are unreadable, and they break quietly when resource IDs are renumbered. The activity should refer to both strings by name so it keeps working after resources change.

VideoDetailsActivity passes raw integers where resource IDs belong. getSubtitleResId returns 2131165367, and setupActionBar calls playerFragment.initialize with getString(2131165374). Generated IDs like these are not stable across builds. Adding or removing any string can shift the numbering, so the subtitle could show the wrong text and the player could get the wrong key with no compile error. The fix is to use R.string.video_subtitle and R.string.youtube_key. I still need to confirm those names exist in the string resources and hold the intended values. Just below, getToolbar and getAdView already use R.id lookups, so the named form matches the rest of the file.

Other places have the same problem. CalendarTest compares against calendar.getString(0x7f070018), which should become R.string.send_to_calendar_message. It is probably worth searching the project for remaining hex or large-decimal literals passed to getString or returned as resource IDs. The existing test assertions stay as they are, and the calendar test should now check the message through its named resource. A small test that reads the activity's subtitle from getSubtitleResId would pin the subtitle down.